LiveEventData, and a number of similar models, are serialized by hand-written serializers. Every one of them has to be kept in step with the class's fields and defaults by hand. The maintainers want these models to use ordinary generated serialization instead. They must keep the same snake_case JSON keys and the same default behaviour when keys are missing.

Right now LiveEventData is annotated with @Serializable(with = LiveEventDataSerializer::class). The camelCase property names, such as eventId, orderIds and playbackUrl, only map to wire keys through that custom serializer. The companion object keeps lazily built list serializers indexed by descriptor element. The same pattern shows up in LivePollRequest, OrderEntryData, LorviRelSchema and others. Comments in those files warn that defaults must be repeated in the serializer, which is easy to get wrong. I'm switching to a plain @Serializable and putting @SerialName on each renamed property: event_id, order_id, store_id, store_name, sku_id, order_type and playback_url. status and service already match their keys and need no annotation. orderIds maps to the singular "order_id", which is probably deliberate, and I need to keep that exact key.

Every constructor parameter has a default, so the generated serializer still decodes an empty object cleanly. I need to check whether LiveEventDataSerializer and the companion slot array are still referenced elsewhere before I remove them. I also need to check whether the Json configuration ignores unknown keys. Tests should round-trip a payload with snake_case keys. They should also decode {} to an all-default LiveEventData, and confirm the decoded list fields.